The player and audio settings rows are exposed under generic, interchangeable names such as ToggleRow, ToggleItem, OptionRow, OptionCard and OptionLine. Nothing in a name says which setting it draws, so whoever reads the settings screen or the recomposition restart code has to open each function to find out. It is also easy to wire a tag or call site to the wrong row without anyone noticing. I want each of these rows known by the setting it controls (autoplay, auto PiP, seek gesture, volume boost and so on), used the same way everywhere, with no change in behaviour.

ClickLambda is a tagged restart lambda. For each tag, the branch reads `this.onClick`, null-checks it through `t6.i_2.f("$onClick", action)` and computes `nextChanged` as `S.r_2.U(this.changed | 1)`. It then calls a settings composable with `this.enabled`, the action cast to `ViewModelActionRunner`, the composer and `nextChanged`, and returns `x_2.a`. Cases 2 to 5 call SurfaceHost's ToggleRow, ToggleItem, ToggleEntry and ToggleTile. Cases 8 to 14 call ViewModelScope's OptionRow, OptionItem, OptionEntry, OptionTile, OptionButton, OptionCard and OptionLine.

Those names hide what the rows are. The SurfaceHost wrappers forward to `components.SurfaceHost.VolumeBoostPreference`, `RequireAudioFocusPreference`, `PauseOnHeadsetDisconnectPreference` and `SystemVolumePanelPreference`. The ViewModelScope functions render autoplay, auto PiP, seek gesture, swipe gesture, zoom gesture, remember brightness and, last, probably auto rotate, since that is the setting PlayerPreferencesScreenKt passes to OptionLine. When a restart lambda says "ToggleEntry" and the screen says "OptionTile", nobody can check by eye that a tag restarts the row it was registered for.

I am renaming the functions after the setting each one draws: VolumeBoostPreference, RequireAudioFocusPreference, PauseOnHeadsetDisconnectPreference and SystemVolumePanelPreference on the wrapper SurfaceHost, and AutoplayPreference, AutoPipPreference, SeekGesturePreference, SwipeGesturePreference, ZoomGesturePreference, RememberBrightnessPreference and AutoRotatePreference on ViewModelScope. For the audio rows I reuse the names the components layer already has, so the wrapper and its target read the same.

The code offers two other routes. I could keep the old names and add aliases, but that leaves two names for each row and the generic ones would keep being used. I could drop the wrapper and have the lambda call `components.SurfaceHost` directly. That changes the structure and maybe the parameter types (the wrapper takes `s6.a_2`, the lambda passes a cast `ViewModelActionRunner`), which is more than a naming change should touch. So I keep the signatures and bodies exactly as they are and change only the names.

The main risk is pairing a case with the wrong row, because the renames only line up if I follow the old-to-new mapping exactly. Case 2 must stay volume boost, case 3 audio focus, case 4 headset disconnect and case 5 the volume panel. Cases 8 to 14 must follow the order autoplay through auto rotate. Inside ViewModelScope the composer group keys (`V(1008)` upward) and the `TitledLabel` arguments stay as they are, so recomposition identity does not move. The name ViewModelScope exists in more than one package (`app.viewmodel`, `toggles`, `v6`), so I need to check which one ClickLambda's import resolves to before relying on the new names. The default branch and the other cases do not change.

Beyond this file, the PlayerPreferencesScreenKt rows need the new ViewModelScope names. The header comment in the wrapper SurfaceHost should describe the four audio rows as calling the components rows of the same names. I still need to search the project for any other caller of the old names. A build is the first check, because any call site I miss fails to compile. A test should then pin down that each tag from 2 to 5 and 8 to 14 invokes the row whose title and summary strings match its setting. It should also check that toggling, for example, remember brightness recomposes the brightness row and no neighbouring one.